The menu tests in MenuJobsTest are hard to read and maintain. They check renderer fields whose names say nothing true about what they hold. Whether a menu is open is read from `autoPlay2`, title versus pause from `hasBonus`, the menu page from `helpPage`, and the highlighted item from `hintCount`. The current screen is `count`, the app lifecycle state is `level`, and the volume slider geometry is `bpm` and `beatCount`. The renderer fields are getting names that match their roles. The tests should use those names so that each assertion reads as the behaviour it checks. The tests must still cover exactly the same behaviour as before.

Right now these tests drive the game through GameDriver and assert on public fields of GameRenderer. They wait for the title with `autoPlay2 && hasBonus && helpPage == 20`. They tell a tap that only selects from one that confirms by reading `hintCount`, and they wait for the table by checking `count == 50`. The volume test works out the expected stream volume from `bpm + 80` and divides by `beatCount`. The pause test reads `level` as 0 while paused and 2 after resume. None of these names says what the value means, so anyone reading a failure has to learn a hidden mapping first.

The renderer fields are being renamed across the project to fit their roles. `autoPlay2` becomes `menuActive`, `hasBonus` becomes `titleMenu`, `helpPage` becomes `menuPage` and `hintCount` becomes `menuSelection`. `count` becomes `screenId`, `battleStep` becomes `preHandStep`, `level` becomes `appState`, `bpm` becomes `volumeDialogX` and `beatCount` becomes `volumeStepPx`. The static `audio` player, which the tests use only to ask `isDone()` before tapping through the bets, becomes `fader`. GameDriver's state dump and MatchJobsTest move to the same names, so this file has to follow or it will not compile.

I could have kept the old names and put comments beside each assertion. But the names live in the renderer, so comments here would not help anyone reading other tests or the driver's state string. Renaming at the source and following through in every test is the only fix that lasts.

This has to be a pure rename. Every number stays as it is: page 20 for the main menu, 70 for help, 60 for the volume dialog and 50 for the pause help page. Screen ids 30 and 50, the pre-hand step 35, selections 3 and 4, and app states 0 and 2 all stay. The frame budgets passed to `until` are also unchanged. The volume formula keeps its shape, `(x + 60 - left) / volumeStepPx` with `left = volumeDialogX + 80`, so only the field names change. `soundOn`, `units`, `currentSeat`, `buttonCount` and the `soundPlayer` checks keep their names. The only thing to watch is swapping the right field at each use, especially where `hasBonus` is negated in `pauseMenu` (now `!titleMenu`) and where `autoPlay2` is negated after leaving the menu (now `!menuActive`).

Other places probably still use the old names, such as other test classes or helpers. A full compile of the test tree will find them. Reflection or string lookups by field name would not show up at compile time, so I'll grep for the old names as well.

The tests should still pin down the same things. On the title menu, a first tap selects and a second confirms, and Back from help returns to page 20 with regions 29–33. The volume drag sets the stream volume by step size, Back restores sound and leaves no cfg record, and OK writes one. From the pause menu, continue returns to the table, help shows page 50, and quit goes back to the title with the banner hidden. A tap made while the app is paused is dropped. Passing tests after the rename show the mapping was done correctly, because any swapped field would break these exact values.